The check for whether a new flow definition already exists never finds a match. It looks up the deployed row using the full jBPM name, which carries a "_<company>" suffix. The stored row keeps the name without that suffix. After deploying "发文_0", for example, the check should report that the definition exists, but today it returns nothing.

Right now the method reads the jBPM version into pVersion. If the version isn't 0, it builds a where clause matching po.version, po.type='deploy' and po.processName equal to processDefName, with single quotes doubled. But processDefName is the jBPM-side name with the company suffix, like "发文_0". The FlowDefinition row stores the bare name "发文", so the query never matches. I'll match on the part of def.getName() before the last underscore, and keep the quote doubling. Cutting at the last underscore, not the first, matters because a process name may contain underscores itself.

If a name has no underscore at all, substringBeforeLast probably returns it whole, which is acceptable. def is presumably the ProcessDefinition loaded earlier in the method; I still need to check that it is in scope and non-null whenever pVersion is not 0. The test should deploy "发文_0" and assert that isNewDefinitionExits(0, "发文_0") is true.